Several service and utility classes use throwaway local and field names such as a, s, r, x, xen, list1 and tTeacherWorkTimes1. These names hide what the values hold, and that makes the zone lookup and filtering code slow to read and risky to change. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In AdminServiceImpl, the zone method loads every zone from tZonecodeDao.findAllBZone(). It packs each one into a two-element String array, code then name, which it collects in a list called a. It then builds id/text maps into res. If a name is given, it collects the entries whose text contains that name into r and returns r. The logic works, but the names a, s and r say nothing. I will rename them to zonePairs, zonePair and matches. I am not restructuring the method, for example by dropping the intermediate array list and building the maps straight from allBZone. A pure rename keeps the review trivial and leaves behaviour exactly as it is.

The same treatment applies elsewhere. In InitDictionUtil, x and xen become zoneNames and zoneNamesEn, and list becomes nations, and the comment that names them has to follow. list1 in StuCourseServiceImpl and the ...1 suffixes in TeaWorkTimeServiceImpl are renamed too. Each new name must not collide with an existing local in the same scope, especially inside the lambdas. A test should pin down that the name filter still returns only the matching entries, and the full list when name is empty.